In the Good_morning screen, several dialogs look up their buttons by view ids that probably do not exist in the layouts they inflate. These include the info dialog, the save confirmation, the rate prompt and the save/share options. The lookup then comes back empty, so the screen is likely to crash when a dialog opens, or its buttons do nothing. The Flower and OtherEmoji screens are being brought onto the same shared dialog ids. Good_morning should do the same, so that every button in these dialogs appears and does what it did before.

Good_morning builds each dialog by setting a content view and then calling findViewById for each control. The ids it asks for are done, exit_yes, purchaseButton, no_thanks, yes_button, showRate, linkShare, closeDialog and yesSaveImage. The Flower and OtherEmoji screens use the same kinds of dialog, and they are converging on one id set: ok_button and cancelCopiedDialog for the two-button confirmation; rate_button_ingapp, no_thanks, rateCancel and ratebtn for the rate prompt; and shareSelected, shareCard and close_selected for the save/share options. If the inflated layouts only carry those names, Good_morning's findViewById returns null. The setOnClickListener call right after it then throws. That is probably the cause, and I still want to open each layout to confirm which ids it really defines, including the one behind 2131427372.

The fix I want is to change only which id each lookup asks for. I keep the variables, the casts and the handler wiring as they are, so every control keeps its current behaviour. In the confirmation dialog, ok_button still leads to showShareAndDismiss, and cancelCopiedDialog still leads to dismissAndRate, which offers the rate prompt when saveCount is 3. In the rate prompt, ratebtn goes to onRateNowClick, rate_button_ingapp goes to onUpgradeClick, and no_thanks is already correct. rateCancel takes the place of yes_button. In the options dialog, the mapping has to follow function rather than name. shareCard saves and shares the card, so it drives the variable called closeDialog. shareSelected shares the quote text, so it goes to shareAppLink. close_selected only dismisses, so it goes to saveOnly. I also rewrite the comments above those blocks so they name the real ids.

The code suggests other routes. I could rename ids in the layout XML to match Good_morning, or give each screen its own copy of the layouts. Since the layouts are shared and the other two screens already use the common names, editing the XML would break them. Adding null checks around the lookups would only hide buttons that never work. Aligning the lookups is the smallest change that keeps the screens consistent.

The tricky part is the options dialog. Its variable names (closeDialog, saveOnly) no longer describe the views they hold, which makes a mismatch easy. I check each assignment against the handler it feeds, not against the variable name. I leave the names alone here to keep the change narrow. The rate prompt's showRate is a LinearLayout, so ratebtn must also be a LinearLayout in the layout. rate_button_ingapp and rateCancel must be Buttons, or the cast fails. All of that still needs a look in the XML.

A test should open each of the four dialogs in Good_morning and assert that every control is found and has the expected type. It should then click each one and check the outcome. ok_button leads to the share dialog. cancelCopiedDialog dismisses, and opens the rate prompt when the count is 3. no_thanks writes 4. shareCard shares the card image, shareSelected shares text, and close_selected only closes.